On the mine page, starting a new load while an older one is still running can leave the loading state wrong. When the older load is cancelled, its error handling clears the loading flag and hides both spinners, even though the newer load is still in progress. The spinners and flag should stay under the control of whichever load is current.

In DjMineLoadTask's catch block, the current code first sets activity.loading to false, hides djProgress and stops djRefresh. Only after that does it check for CancellationException and return quietly. A load is cancelled when a newer one replaces it, probably in the activity's loadPage. So the old task's catch runs while the new load is still active. It clears the flag and spinners that the new load set up. That lets a second request slip past the loading guard and hides the progress spinner too early.

The fix is to move the cancellation check ahead of the reset. A cancelled task then touches nothing. Every other failure, including the 401 redirect to login, still resets the flag and both spinners before its early return. The sibling LgMineActivity is getting the same treatment through isActive guards in its finally block. A test should check that cancelling a load midway leaves loading true and the spinners showing, and that a 401 still resets them and then navigates.